The conversation list loader is hard to read and maintain because it is written against types and methods with unclear short names: a JSON object called `v`, an array `q_2`, a parser `x`, an HTTP response `P` with a success check `v()`, and so on. Field reads also go through two different helper classes for the same job. I want this code, and its neighbours in the chat and parents screens, written against the standard Gson and OkHttp types with consistent helper calls. Nobody should need to guess what `users.o()` means. The behaviour users see in the conversations list should stay exactly the same.

Right now `ConversationsLoadTask` holds a response of type `P` and checks it with `response.v()`. It parses the body with an `x` into a `v`, walks `users.o()` as entries of `s_2`, and casts each value back to `v`. It reads the "conversations" and "toId" arrays as `q_2`. From that it builds `UserMessageInfo` entries, then `User` and `Dialog` objects. The names say nothing about what they are. Only the way they are used shows that `v` is a JSON object, `q_2` a JSON array, `s_2` a generic element, `x` a parser and `P` an HTTP response whose `v()` means "successful". Anyone touching this file has to work that out again every time.

The fix is a straight swap to the real library types: `JsonObject`, `JsonArray`, `JsonElement`, `JsonParser`, `okhttp3.Response` with `isSuccessful()`, and `entrySet()` for the entry walk. I am not adding a wrapper layer or my own aliases. The rest of the project already uses `JsonUtils.getObject`, `getArray` and `toObject` on these same values, so naming them properly lines the code up with what the helpers already expect. The same swap is happening in `MessagesLoadCallback`, which becomes a plain OkHttp `Callback` with `onFailure` and `onResponse`. It is also happening in `ParentsLoadTask` and in `MessagesItemsActivity`'s listener interfaces, so the rename only pays off if it is done together.

Inside the loop, track fields are read through `AppUtils.getJsonString` and `AppUtils.getJsonInt`, while user fields just above use `JsonUtils.getString` and `getInt`. I will move the track reads to `JsonUtils` so one helper does one job. Before doing that I still need to check that the two behave the same on a missing or null key: a different default, such as null against an empty string, or a throw against a 0, could change a dialog's title or status. In the same way, `AppUtils.getUserName` becomes `getUsername` and `AppUtils.toDate` becomes `formatTime`. I have to confirm those names exist in `AppUtils` with the same return types. This matters most for `formatTime`, because the `Message` constructor needs whatever `toDate` returned today.

The constructor now takes `okhttp3.Response` instead of `P`. Whatever builds `ConversationsLoadTask` probably lives in a response callback, so it has to hand over the OkHttp response as well. I need to find every caller. The whole-body read in the neighbouring callback becomes `response.body().string()`. Any similar read that feeds this task should be checked for the same conversion.

This pass changes no behaviour, and I want that to hold exactly. A parse failure still shows "5001" and leaves `data` null. A null "conversations" array still returns early. The user-info list is still appended to without being cleared. An empty "toId" array still ends in the outer catch. Those are known rough edges, recorded in the existing comments, and I will track them separately. Mixing a fix into a type rename would make both harder to review.

A test should feed in a successful `Response` whose body has a small "users_data" map and a "conversations" array with one single-recipient entry and one group entry. It should then check the number of dialogs and their ids. It should also check that each dialog's `lastMessage`, message status and date match the input. A second case should check that an unsuccessful response takes the non-success path. Together these pin down that the renamed accessors read the same fields as before.